The list-item handler's constructor and invoke method use generic names such as obj, list and intValue. A reader can't tell which argument is the source lambda and which is the item list, or that the number is an index. Give them descriptive names without changing behaviour, to match the naming cleanup in related list and lambda classes.

ListItemHandler takes an Object, a List and an int mode, and stores them as source, items and mode. When invoke runs in mode 0, it reads the argument as a Number and turns it into an int. It uses that int to fetch from items, then passes the fetched element to source, cast to app.alerts.UiLambda. The parameter names obj and list don't match the fields they fill. The local intValue hides that the value is a list position, even though the nearby comment already says the index must be within the list's bounds.

I'm only renaming. The constructor parameters become source and items, so the assignments need this.-qualification, and the local becomes index. The field names, the cast, the mode switch and the default branch returning Unit.INSTANCE all stay as they are. Callers keep working because Java parameter names aren't part of the signature. No test should see a difference: mode 0 should still return whatever the source lambda returns for the item at that index, and other modes should still return Unit.